The test SMTP server accepts every recipient with a plain success reply, so the test suite never exercises a server that answers RCPT with "251 not local, will forward". The Emailer is also expected to accept 251, and a test needs a sink that answers that way for addresses at elsewhere.example. That way the test can check that mail to such an address still goes through.

SmtpSink answers each command by its prefix. It sends "354 go on" once DATA arrives and "221 bye" for QUIT, and it keeps all the mail it is sent. Judging by the sink's description, RCPT probably falls through to a generic success reply, so a 251 never reaches the client. To give the Emailer's new acceptance of 251 a real test, I want the sink to reply "251 not local, will forward" when the RCPT line names an @elsewhere.example address. Every other recipient keeps its current handling. A narrow branch placed before QUIT is enough, and the class comment should say the sink forwards that domain.

The matching checks only the line prefix and the domain text. It does not parse the address, which is enough for the test but not for strict SMTP. The test adds operator@elsewhere.example and presses Test. It should confirm that the result box names the address and that the kept mail contains "To: operator@elsewhere.example", which proves the message body was still sent after the 251.